When a page of room service reviews fails to load, the next "load more" request asks for the page after it. The failed page is skipped for good, and users never see those reviews. A retry after a failure should request the same page again.

In RoomServiceReviewViewModel, the review list loader keeps a shared page counter. A first load resets it to 1, and any other call advances it by one before calling useCaseReviewList.invoke with roomServiceSeq, pageSize, the filter flag, isMyReview and page. The existing catch only rethrows, so a failed non-first request leaves the counter advanced. The next call then goes one page further, and the reviews on the failed page are lost. I'll undo the advance inside catch with page-- when the call was not a first load, then keep rethrowing so callers still see the error. For a first load, page is already reset to 1, so there is nothing to undo.

Another option is to advance page only after a successful collect, but that changes which page the request itself uses and touches more code. I'll also update the comment above the counter. A test should make a non-first load fail, then check that the next load requests that same page number. It should also check that a failing first load leaves page at 1.